Comparing an EmpleadoVirdi to null, to an object of another type, or from an instance whose idEmpleadoControlAcceso is null throws an exception instead of answering false. Equality should be total and work in hash-based collections, so list lookups and sets behave predictably.

Right now equals casts its argument straight to EmpleadoVirdi and calls equals on this.idEmpleadoControlAcceso. That means a null argument or a foreign type throws, and an instance with a null id throws too. The class also overrides equals without hashCode, so two employees with the same id can land in different buckets of a HashSet or HashMap. List.contains and remove are probably the main callers, and they already rely on the id-only semantics, which I keep.

I'll guard with instanceof, which also covers null, and compare ids with Objects.equals. Two instances with null ids then count as equal. That is a deliberate, consistent choice rather than a throw. hashCode uses Objects.hashCode on the same field so it agrees with equals. The Javadoc needs to stop promising exceptions. A test should cover null, another type, a null id on either side, matching ids, and equal objects giving equal hashes.